The "Sign Out" button in Settings only takes the user to the login screen. The Firebase session stays active, so the user is still signed in. Tapping Sign Out should really end the session before showing login. The profile test should check this too.

Right now the Sign Out button in SettingsScreen just calls navController.navigate("login"), and its comment says as much. FirebaseAuth is never touched, so FirebaseAuth.getInstance().currentUser stays non-null after the tap. Anything that checks the current user, probably including the app's start logic, would treat the person as still signed in. The fix is to call FirebaseAuth.getInstance().signOut() first and then navigate. I'll keep stored preferences as they are, because the settings test expects the switch and language to survive. I'll also update the button comment. I'm not also clearing the back stack here; that is a separate concern, and I only want to close the auth gap.

In ProfileTest, the settings test already taps Sign Out and checks for "Welcome Back". I'll add assertNull on FirebaseAuth.getInstance().currentUser so the test proves the user is really signed out, and I'll rename the test to match.